The widget code passes its per-widget configuration around as an object typed as okhttp's ExchangeFinder. Its fields carry names like refusedStreamCount, call, address and routeSelector, and these have nothing to do with widgets. The same problem shows up in the constructors of the widget classes, which depend on opaque helper types. Reading or changing VoiceSearchWidget means guessing what each field holds. The configuration should be a clearly named widget type whose fields describe what they hold, such as the layout id, the voice icon switcher and the widget size. Widget behaviour must stay exactly as it is now.

Right now VoiceSearchWidget builds its RemoteViews from a layout id read out of exchangeFinder.refusedStreamCount. It then casts exchangeFinder.call to VoiceIconSwitcher and calls switchVoiceIcon with the remote views, the preferences manager and the context. The constructor passes a c0 built with 25 to SimpleWidget. None of these names tell a reader what the data is. The only hint is a comment saying that the layout id and the switcher come from the passed-in object.

I'm going to type the parameter as WidgetConfig and read layoutId and voiceIconSwitcher from it. I'll also construct the base with SearchLibBridge(25) instead of c0(25). The argument stays the same and the cast to VoiceIconSwitcher stays, so behaviour is unchanged. A lighter option would be to add comments and keep ExchangeFinder. I'm rejecting that because the abstract buildRemoteViews in SimpleWidget, ResizableWidgetHelper.createConfig and the config retriever all share this one type. The type and its fields have to be renamed together, or the overrides stop compiling. The Java parameter name exchangeFinder can stay for now, since it only needs to line up with the new type.

This change has to land together with the other parts. SimpleWidget's abstract signature, SmallWidget, Widget4x1Base (address becomes widgetSize), ResizableWidgetHelper (routeSelector becomes placeholderRes) and the update loop in SimpleWidget all move to the same type in the same step. A test should build a config and confirm that the voice widget inflates the layout from layoutId. It should also confirm that the voice icon is switched through the configured switcher, and that the resize-based widgets still pick the same layouts as before.